Tests that need a particular deal each have their own loop that tries seeds until the engine's first shuffle matches. None of them can pin the second shuffle, the deal's deck, so they cannot fix the starter card. For example, no test can check "his heels", where a jack starter scores for the dealer. Tests need one shared way to pick a seed by what both the cut's deck and the deal's deck look like.

Today BluetoothTest has dealerSeed and JobsTest has tieSeed. Each builds a GameEngine, reseeds g.rnd for every candidate seed, shuffles once and checks the cut cards in g.layout.pile.getCardList(). JobsTest's j02 then repeats that shuffle to read the deck back. Both look only at the first shuffle. The test I want for a jack starter needs the second shuffle, the one the deal uses, and it needs a cut that does not tie, so the game does not cut again.

I'll put this in the Host helper. One method takes a main and a seed, makes a fresh engine seeded with that seed, shuffles twice and returns both decks. A second method counts up from seed 0 until a caller's Predicate over those decks passes. Each caller states its own condition as a lambda, and the top of a deck is its last card, index 51. The existing tests switch over to it. j04 asks for a cut with no tie and a jack at d[1][0], then checks that the dealer scores 2. The approach assumes the real game uses exactly one shuffle for the cut and one for the deal. If that ever changes, the seeds found will point at the wrong decks, so it probably needs a check.